When booking class times, the "最多选择%s个课时" limit is not enforced when there are no existing classes to check against. A user can pick more hours than the allowed maximum. The limit should apply every time, whatever else is scheduled.

In SelectOrderClassTimeActivity, the selection callback reads curTime after an earlier check that can return false. If selectDates is null or empty, it returns true at once. Only after looping over selectDates for clashes ("该时间已经有课程") does it compare selectDateView.getSelectAllHourSize() against maxClassSize. So with an empty or null selectDates, the size check never runs and selection is unbounded. selectDates probably holds the times already taken. The bug comes from the order of the checks, not from the check itself.

I move the maxClassSize check up so it runs right after curTime is read, before the empty-list early return. I could add a second copy of the check inside that early branch, but one check placed earlier is simpler. One side effect: when the limit is reached and the slot also clashes, the user now sees the limit toast instead of the clash toast. That seems fine. A test should cover two cases with selectDates empty: selecting up to maxClassSize hours is accepted, and the next selection is refused with the limit toast. It should also confirm that clash detection still works while under the limit.